The filter click listeners in the project list call the click-debounce helpers by their fully qualified package path and pass the view in as an argument. This makes the accept-or-ignore check hard to read and out of step with the rest of the code. The calls should read naturally on the view itself, and debounce behaviour must stay exactly the same.

Right now `FilterCategoryClickListener` compares `currentTimeMillis` minus the stored last click time against `intervalMillis`, and it also accepts any `android.widget.Checkable` view. On an accepted click it stores the new timestamp. Both helpers are reached through `com.zalvodex.guorentong.myapplication.util` with the target view passed as the first argument, and the setter call takes up several lines. The plan is to make `getLastClickTime` and `setLastClickTime` extension functions on the view in the util package. Other files probably need to change for that, and it still needs a look. Here I would import them and call `targetView.getLastClickTime()` and `targetView.setLastClickTime(currentTimeMillis)`. `FilterTeamClickListener` has the same pattern and gets the same treatment.

The condition keeps its strict greater-than and the Checkable bypass. Only accepted clicks update the timestamp, so ignored clicks do not extend the wait. A test should pin down the documented case: interval 800 and last click at 1000, a click at 1500 is ignored and one at 1801 is accepted. It should also check that a Checkable is always accepted.